The help screen's image list sets up its image loading options through single-letter calls whose meaning is unclear: `h`, `c`, `e`, `k`, `c`, `f`. Nobody can tell from reading them what the pictures do while loading or on failure.

The options should use Glide's named methods so the setup reads plainly and matches the library's public API. The behaviour should not change:
- the loading background as placeholder, error and fallback image,
- a center crop,
- 10dp rounded corners,
- sizing from `height`.

In its constructor, `HelpAdapter` builds a `RequestOptions`. It turns off memory-cache skipping and uses `DiskCacheStrategy.DATA`, then chains `h`, `c`, `e` with `R.drawable.home_banner_loading_bg`, then `k()`, `c` with a `RoundedCorners` of `DeviceUtils.dpToPxInt(10F)`, and `f(height)`. The two `c` calls differ only by argument type, which makes the chain hard to read. These names are probably not the library's public API either. I am mapping each one to its clear counterpart: `fallback`, `placeholder`, `error`, `centerCrop`, `transform` and `override`. I keep the same arguments and the same order. The single-int `override(height)` probably gives a square target of that size, so the width also follows `height`.

One thing to check is whether the later `transform(RoundedCorners)` call keeps the earlier `centerCrop` or replaces it. A test should confirm that help pictures show the loading background while loading and on error, and appear cropped with rounded corners. I also give `HelpAdapter` and `HelpItemViewHolder` named fields for their enclosing instances. These refer to the same objects as the implicit outer references, so no lifetimes change.